In the Custom Sma wrapper classes, the date helper is called setDate in CustomSmaHeartRate and setetDate in CustomSmaSport and CustomSmaSleep. Both names suggest a setter, yet the method only returns a reformatted string. Readers misuse it, so the three classes should share one accurate name.

Right now CustomSmaHeartRate.setDate parses a "yyyy-MM-dd HH:mm:ss" string through DateUtil and formats it as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It touches no field, which its own doc comment has to point out ("Despite its name..."). CustomSmaSport and CustomSmaSleep have identical bodies under the misspelled setetDate. I'll rename all three to reformatDate so the name says what the method does and the classes match. I won't add a field assignment, because callers such as the CustomSmaSport constructor already assign the returned value themselves. The heart-rate doc comment then drops "Despite its name". The CustomSmaSport constructor's call and the CustomSmaSleep constructor's comment both mention the old name and need updating too.

Since these are public methods, anything outside these classes that calls setDate or setetDate will break. I still need to search the project for those callers. It's probably also worth checking whether SmaHeartRate declares a setDate(String) that this method overrode, because then the rename would change dispatch. There's no change in behaviour, so a test only has to pin the conversion: "2020-01-02 03:04:05" should come back as the same instant written with 'T', millis and the zone offset.